The stock detail screen's statistics block fails entirely whenever a quote comes back with any single number missing or unparseable. For example, a stock with no P/E or beta shows no statistics at all. Only the affected fields should be empty, and the rest of the statistic should still be built and delivered alongside the profile.

In the branch that builds the Statistic, the numeric values (price, marketCap, open, beta, pe, eps_ttm, low, high, the 52-week bounds, volume, avg_volume, _1y_targe_est) are parsed earlier inside try/catch blocks whose catch bodies are empty. A failed parse is swallowed, and the variable probably stays null. Each setter then calls toString() directly on these Double values. One null throws a NullPointerException, and the whole statistic is lost even though most fields were fine. Given how the file handles exceptions, that probably means no statistic reaches the slot 0 / slot 1 result at all.

I'll add a small static helper that returns null for a null Double and value.toString() otherwise, and route every setter through it. That is simpler than wrapping each setter in its own try/catch, and it keeps the existing empty-catch parsing untouched. Defaulting to "0" would show a misleading number, so null is the better choice. The Statistic setters take Strings, so they now receive null for missing fields. The consumers that render them still need a look to make sure they display a blank or placeholder and don't crash. A test should feed a response where one or more numbers, such as beta or pe, fail to parse, and assert that the statistic is still produced with those fields null and the others formatted as before.